The activities declare their coroutine scope and dispatchers through local wrapper types (CoroutineScopeHolder, CoroutineDispatcherHolder, DispatchersDefault), and those types are imported from different packages in different files. The series detail activity should use the real kotlinx.coroutines types so its declarations match the library and the other activities.

Today PhoneLearningSeriesDetailActivity stores its scope in a field typed as scopes.CoroutineScopeHolder. Its constructor reads a default dispatcher from h0_2.a and types it as scheduling.CoroutineDispatcherHolder. It reads a main dispatcher from CoroutineContextHolder.dispatcher and types it as p2.DispatchersDefault. It then builds the scope with e_2.m(mainDispatcher, mainDispatcher). These holder names hide what the values really are: a CoroutineScope, a CoroutineDispatcher, and a MainCoroutineDispatcher. Sibling activities import similarly named holders from packages like r2, s2, context and coroutines, so the declarations don't agree across files. I'll replace the three imports and the field and local types with kotlinx.coroutines.CoroutineScope, CoroutineDispatcher and MainCoroutineDispatcher, and leave the construction logic untouched.

I keep scopes.CoroutineContextHolder and h0_2, since the values still come from there. Only the declared types change. What I need to confirm is that e_2.m really returns a CoroutineScope, and that h0_2.a and CoroutineContextHolder.dispatcher really have the library types, or the code won't compile. Casts like the one in PhoneMainActivity's onDestroy to VocabularyHelpers.cancelScope also need the new type, and this file probably has one too. The same retyping applies across the other activities. A build plus a check that the scope is cancelled on destroy pins it down.